Filtering a date column by a single day or a day range misses rows whose timestamp falls after the last whole second of the final day, such as 23:59:59.500. The filter should cover the entire upper day, so that values with sub-second precision are not silently dropped from query results.

At present betweenDate strips the time from both bounds, then moves the upper bound to the next day and subtracts one second. It passes the result to the inclusive between helper. That gives D 00:00:00 through D 23:59:59 inclusive. Any stored value with fractional seconds past 23:59:59 falls outside the range. Subtracting a smaller unit such as a millisecond would only shrink the gap, because columns can hold finer precision than that.

I keep the upper bound as the start of the following day and build a half-open range instead: greaterThanOrEqualTo on the lower bound and lessThan on the upper bound, joined with builder.and. This stops depending on how precisely the column stores time. The single-date overload calls betweenDate with the same day twice, so it picks up the fix with no change of its own. The generic between helper I leave alone, since other callers probably need its inclusive meaning. A test should check that 23:59:59.999 on the upper day matches, that exact midnight of the next day does not, and that midnight of the lower day still does.